The profile screen draws its cover header through v_2.O, an opaque helper imported from an unrelated internal package. The header should come from a readable composable in the app's own code, so the screen is understandable, maintainable and no longer tied to that package.

Right now ProfileContent builds a vertically scrolling column, and its first child comes from v_2.O(friend, coverUrl(friend.cover, Size.Large), FriendTabNavigator(navController, friend)). v_2 is imported from com.google.android.gms.internal.mlkit_common. It is unclear what v_2.O draws beyond the cover header, and an internal package of a third-party library is no place for app UI to live. The same helper is called by FriendItemContent and FriendCoverContent, and its siblings v_2.P and v_2.R serve the user screen and the follow actions, so this is one piece of a wider move into com.ralnetia.user.

I'll call a named ProfileHeader with the same three arguments and drop the v_2 import. I won't inline the header layout into ProfileContent, because the other two callers need the same header. The scroll setup and the pager's height of (height - 64f).dp stay as they are. A test should check that the header still renders the friend's large cover, and that a click still reaches FriendTabNavigator.